The first parameter of the shared date-picker helper showDatePicker is named `ss`, which says nothing about what callers must pass. It should have a descriptive name, so the signature documents itself and reading or maintaining this common utility is easier.

showDatePicker in AcBaseCommonFunc takes a FragmentManager, an OnDateSetListener and a yyyy-MM-dd string. It sets a Calendar from the date, falling back to today when the string is empty or unparseable, builds a DatePickerDialog and shows it with the tag "Datepickerdialog". The FragmentManager parameter is called `ss`, so a reader has to check its type to know it is the host for the dialog. I am renaming it to fragmentManager, which matches its type and how the Javadoc reads.

Java callers pass arguments by position, so renaming the parameter does not change the method's signature or any call site. The only other use inside the method is the dpd.show call, and that has to change with it. Behaviour is unchanged, including the parsing fallback and the zero-based month handling, so no new test is needed. Any existing test of the helper should still pass as it is.